The series stats fragment's lazy fields have misleading names, such as lazyAllRounderStats and lazyCareerStats, that don't say what they hold. Its adapters also carry alias fields and an opaque m() passthrough. I want the names to describe their contents and the indirection gone, so the tab, close and observer code is readable.

When a tab is selected, the listener's handler in this file reads seriesStatsFragment.lazyStatsAdapter. That field is an alias of lazyStatsAdapter$delegate. The handler then calls StatisticFilterAdapter.m(), which only forwards to submitList. Position 1 loads the bowling category list, and the else branch loads the batting list. The fragment's delegates are being renamed after the objects they produce, for example highestScoreAdapter$delegate and statsSheetBehavior$delegate. The alias fields and the m() wrapper are going away, so this file has to read the delegate directly and call submitList itself.

I'm not adding new aliases, because the aliases were the confusing layer. Calling submitList directly behaves the same as m() did. CloseClickListener and StatsObserver switch to the new names at the same time. I still need to check that nothing else references m() or the old lazy names. A test should confirm that switching tabs submits the bowling list at position 1 and the batting list in the else branch.